In the PDF reader, a document with the PDF2TEXT type lets the user flip through the pages and then save and confirm to send the page images on. If the user scrolls forward and then back, the pages that go on to the next step probably do not match the document. Pages seem to be repeated or to arrive in an order other than page order. Each page should be handed on exactly once, in page order, no matter how the user moved through the document. The first image handed on should be the same bitmap the reader shows for page one. Text extraction relies on getting the document's pages as they are.

The existing test class writes one two-page PDF in setUp and creates a .doc file there too. The existing reader test checks only that saving leads to Activity_ExTractText with type "PDF2WORD" and that Constant.bitmaps holds two entries. Nobody scrolled in that test, so it could not catch a reader that builds its list of page bitmaps from the order the user visits pages. I suspect the reader does just that, appending a bitmap each time a page comes into view. A path of 1, 2, 1, 0 through a three-page file would then give duplicates and the wrong order. I still need to read the reader's page-loading and save code to confirm where the list is built.

The fix I want is for the handed-on list to be keyed by page index, with one slot per page, and not to be a running log of views. Deduplicating the log after the fact would remove the repeats but keep the visit order. Rendering every page again at save time would give the right order, but the bitmaps would be new objects and no longer the ones on screen. Keeping the displayed bitmap per page keeps the on-screen image and the handed-on image identical.

For the test I need PDFs of different lengths. I am moving the PDFBox writing into a static writePdf helper that takes a file and page texts and returns the file. setUp keeps its report.pdf with "PAGE ONE" and "PAGE TWO", and its .doc file, as before. The new test writes three.pdf with three pages and opens Activity_PDF_Reader with type "PDF2TEXT". It drives the VerticalViewPager through 1, 2, 1, 0 without smooth scrolling. Then it clicks iv_save, confirms iv_confirm in the latest dialog, and expects exactly 3 entries in Constant.bitmaps.

Count alone does not prove order, so the test also asserts with assertSame that Constant.bitmaps.get(0) is the bitmap drawn in page one's ImageView. It takes that view as the pager's last child, because page one is the last one brought back. That depends on how the pager orders its children, and I should check it holds, or the identity check could compare the wrong view.